After a multipart upload, the app does not keep cookies that the server sets in the upload response, such as a session cookie. It only saves cookies that were already in the client before the request went out. The app should save the response's cookies so later requests carry the updated session. The HTTP client's connections should also be released when the upload finishes or fails.

In doInBackground, the code reads httpClient.getCookieStore() and calls PccnApp.getInstance().saveCookies() right after setting the timeouts, before the multipart entity is built and the post is executed. At that point the store holds only cookies that existed before the request, so any Set-Cookie from this response is never saved. The fix is to move that block inside the try, after the response entity has been read into serverResponse. The condition stays the same: a non-null store with a non-empty cookie list. I keep it in the success path on purpose. If execution throws, the catch prints the stack trace and serverResponse stays empty, and we should not save a half-updated store from a failed request.

The other gap is that the client's connection manager is never shut down. A finally block calling httpClient.getConnectionManager().shutdown() covers both the early return and the exception path. That is fine as long as httpClient is created per task and not shared elsewhere, which I should confirm where it is built. A test should check that a cookie set by the upload response ends up in the app's saved cookies, and that a failing request still shuts the connection manager down.